The new scan screen fails to compile. It calls the scanner module, the hand-held-terminal input hook and the child consignment response using names and forms that no longer match those APIs. The paused-state check, the named arguments for camera setup, the input listener hookup and the missing/invalid consignment lookups all fail to resolve. The screen has to build again and keep working as it does now: tap to pause or resume, a 2-second gap between scan results, errors reported to Crashlytics, HHT input fed into result handling, and the same handling of missing and invalid consignments after validation.

The fragment uses an older shape of several APIs. In pauseCamera it calls ScannerModule.isStatePaused() as a function. The camera setup passes context, scannerLayoutPreview, inverseImage, delayBetweenResultsMills and exceptionListener as named arguments. The HHT hookup calls setInputHHTListener(...). The validation result is read through getChildCnData().getMissingConsignments() and getInvalidConsignments(). The current names the compiler accepts are probably different. Other call sites of startCameraSetup are moving to activity, pvScan and delayTimer, one of them also to errorCallback, and they are moving to Kotlin property syntax on other models. That suggests the scanner module and the response model now expose properties and these parameter names.

I am adapting the call sites, not adding compatibility shims. Shims that bring back the old names would keep two spellings alive. The other fragments are moving to the new names too. So isStatePaused becomes a property read, and inputHHTListener becomes a property assignment that takes the result of setOnAutomaticInputListener. The response is read as responseStatus.ChildCnData.missingConsignments and .invalidConsignments. The capitalised ChildCnData is an odd name, but it is what the model exposes. The camera setup keeps the 2000 delay and the same error lambda, which prints the stack trace and reports a non-fatal. It now uses activity, pvScan, delayTimer and errorCallback.

The one behavioural question is inverseImage = true. None of the parameter names in the new list corresponds to it, so I drop it. I still need to check in ScannerModule whether inverted-code scanning is on by default, or whether that capability has gone. If it has gone, scanning inverted labels on this screen may regress. The branching on missing and invalid lists keeps its logic. An empty or null missing list with an empty or null invalid list goes back. Only invalid entries lead to the on-hold check. Missing entries lead to the popup. The null checks stay, because the properties may still be nullable from the model side.

The main check is that the module compiles. Beyond that, a test should confirm three things. Tapping pause toggles between pause and resume. HHT text reaches resultFound. Each of the three validation outcomes goes to the right path.